The selected-patient holder hands back an untyped Either from the in-house functional library. Its Kotlin callers, which already use Arrow, need to know the left and right types. The holder should return an Arrow Either typed as its own error on the left and PatientPolicies on the right. Callers can then map and flatMap it without casts.

Today SelectedPatientHolder declares getSelectedState() as a raw app.functional.Either. Its only left value is SelectedPatientAbsent, nested under a marker interface named SelectedPatientState. Callers such as the use case and the family state mapper already import arrow.core.Either and refer to the holder's error by the name SelectedPatientHolder.Error. The holder does not fit them, so I move the interface to arrow.core.Either<Error, PatientPolicies> and rename the nested marker to Error. SelectedPatientAbsent and its INSTANCE singleton stay in place. I keep Error a plain interface rather than sealed. Because of that, Kotlin whens over it need an else branch to compile, and the callers map every error to their own result anyway.

The implementation has to follow. It should type its state flow as PatientPolicies and build results through Arrow's EitherKt, casting to the declared Either type. A null selection must still come back as the absent left. Tests should check that an empty holder returns Left(SelectedPatientAbsent.INSTANCE) and that a stored selection comes back as Right with the same PatientPolicies.